Every UI test that drives the game through GameRun has to start a Connector by hand at the top of its scenario. If a test forgets, its packet assertions have nothing to observe. The harness should supply the connection itself, so tests contain only their scenario and can't get this step wrong.

Right now ActionButtonTest, and a dozen similar tests such as ItemListViewTest, HudDialogsTest, TradeWindowTest and StatsScreenTest, call new Connector().start() as the first line of the scenario they pass to GameRun.run. The second argument to run is a predicate on sent text, like "cmd=36" or "cmd=55 sub=1", and it only makes sense when a connection is running. So the call is boilerplate that every test must repeat. Forgetting it probably leads to a wait that never matches rather than a clear failure. I want GameRun to own this setup, which is probably done best by starting the connector before it invokes the scenario. Putting the call in a shared JUnit base class or extension would be the other route, but GameRun already owns the game lifecycle and the text matching, so keeping it there is more consistent.

Once that is in place, each test drops both its Connector import and the start call. I still need to check that GameRun starts exactly one connector per run, on the thread the scenarios expect. I also need to check that tests which call showGameScreen first, like TradeWindowTest and KeyPadWindowTest, don't depend on the connector starting before the screen does. The tests themselves serve as the check: if each one still sees its expected sent text without starting a connector, the harness setup is working.